The response callbacks for the short-video and atlas screens have opaque `$`-numbered names. Their comments say "first/second request" when they should name the GET or POST request. Tests and worker jobs have to reference these unclear names. They need readable names that say which screen and which request each callback answers, so the code is easier to follow.

Today `ParseTask` takes a `ShortVideoActivity$1` as its owner. `VideoLoader` and `FabClickListener` take an `AtlasActivity$3`. It is unclear what these names mean. The comments describe requests as "first" or "second", which says nothing about which HTTP request is involved. I'm giving these answer classes descriptive names instead, `ShortVideoGetCallback` and `AtlasPostCallback`. Each one extends a `ResponseCallback` with `super(1)` and keeps the activity as `owner`. I'm also renaming the per-link callbacks to `ShortVideoPostLinkCallback` and `AtlasGetLinkCallback`. The comments on `ShortVideoActivityCallback`, `AtlasActivityCallback` and `ParseUrlTask` will name GET or POST.

This is a rename only, so behaviour shouldn't change. What matters is that every reference follows. That means the worker jobs, `FabClickListener`, and the activities that construct these callbacks, which I still need to check. In `ParseTest` I only swap the constructor types. The assertions on the list size and view visibility stay exactly as they are. Those tests should keep passing, which pins down that the wiring is unchanged.